The inflate helpers in our data-binding classes, such as FragmentOtherViewExamsBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. That call already returns the requested binding type, so the cast is redundant and triggers "redundant cast" warnings. We want these helpers to return the result directly, with unchanged behaviour, to keep builds and lint output clean.

In FragmentOtherViewExamsBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<FragmentOtherViewExamsBinding>inflateInternal with the layout fragment_other_view_exams and cast the result to FragmentOtherViewExamsBinding. The one with root and attachToRoot passes them through. The other passes null and false. The explicit type argument already fixes the return type as the binding class, so the cast does nothing. The compiler and IDE flag it. I drop the cast and return the call's result as is. The arguments stay the same and so does the @NonNull return, so callers see no difference.

Two other binding classes, FragmentOtherViewEtudeBinding and FragmentOtherViewFoodListBinding, have the same pattern and get the same edit. So do the ones that call inflateInternal without an explicit type argument, where the return type is probably inferred from the method's declared return type. Further bindings may need the same sweep. No behavioural test is really needed. The check is that each class still compiles without warnings and that inflating each layout still yields the correct binding instance.